The arrowheads at the ends of the two chart axes are drawn with bare numbers (3 and 9) scattered through the path calls. The chart's coordinate mapping separately reserves a hard-coded 10.799999999999999 of space for the arrow. Nothing ties these together, so resizing the arrow means hunting down every literal, and the plot area can drift out of step with the arrow that is actually drawn. The arrow's size should be defined once and shared by the renderer and the mapping, with today's appearance kept.

Today the renderer draws each arrowhead from the axis end point. It runs a line 9 pixels back along the axis and 3 pixels sideways, then closes with a bezier whose control points sit at 9 − 3 from the tip on the axis line and end 3 pixels to the other side. The vertical arrow at the top-left uses the top and left insets. The horizontal arrow at the bottom-right works from width and height minus the right and bottom insets. Two different meanings share the same 3: the half-width of the arrow and how far the curve's control point pulls back toward the tip.

I want named values for these three dimensions: ARROW_LENGTH, ARROW_WIDTH and ARROW_RADIUS. I'll put them where the chart's DrawBounds can reach them as XYZAxis2DRenderer.ARROW_LENGTH. In domainToDraw and drawToDomain, the odd literal 10.799999999999999 is probably just 9 × 1.2, so I'll write it as ARROW_LENGTH * 1.2. That keeps the plot area shrinking together with the arrow. A single size constant would not do, because width and radius must be able to vary on their own even though both equal 3 now. While I'm in DrawBounds I'll also fix the canvasHeigth field and parameter spelling. The public getter keeps its name for now so callers don't break.

To keep the drawing pixel-identical, I must map each former 3 to the right constant. Width goes on the sideways offsets, and radius goes on the control-point pullback. A mix-up would not show until the two values differ. A test should check that with ARROW_LENGTH of 9 the mapping still reserves 10.8 of space. It should also check that domainToDraw followed by drawToDomain returns the original point. A rendering check on the arrow's vertices would show that the geometry is unchanged.